Every touch on the set-clock dial currently counts as a tap on the start button, so the dial can never be dragged to rotate it. Only the small centre button should start things. The ring around it should turn the dial when dragged.

Right now startButtonTapped checks whether the touch's distance from the centre (_diameter/2, _diameter/2) is less than _diameter/2. That is the dial's full radius, so any touch inside the circle counts as a start tap. The ACTION_DOWN branch of the touch handler reports that tap through eventCallbacks and returns false. As a result no drag ever begins anywhere on the disc, and the rotation code can't be reached by a normal touch. The old comment even says so.

The fix is to shrink the hit radius to the size of the centre button. I'm using _diameter/6, a third of the dial's radius, which probably matches the drawn button, but I still need to check that against the artwork. The ACTION_DOWN flow stays the same, and I'll update the comment to describe the ring-versus-centre split. The inequality stays strict, so a touch exactly on the boundary counts as ring. Tests should check that a centre touch fires the callback and returns false, and that a touch at around half the radius starts a rotation drag.